Several list screens, including the interest-read list, set the pull-to-refresh mode through an unclear member name, `Mode.f`, rather than a readable constant. Once there is nothing more to load, or after a failure or network error, these lists should plainly fall back to pull-down-only refresh, and anyone reading the code should be able to tell that this is the intended mode.

In this activity the response listener puts the list into `Mode.BOTH` while more items remain. When everything is loaded, and in both `onFail` and `onError`, it sets `Mode.f`. The comment on that branch says the list switches to this mode once nothing more can be loaded and that errors fall back to it too, so the intent is clearly pull-down refresh. The name `f` does not say that, though, and it probably will not line up with the `Mode` enum the project is moving to.

I am replacing each `Mode.f` with `Mode.PULL_DOWN_TO_REFRESH`. The same swap is happening in the other activities, and some of them also rename `listView.j()` to `onRefreshComplete()`, so every screen ends up using one readable vocabulary. This file already calls `onRefreshComplete()` and needs no change there. The `BOTH` branch and the toasts stay as they are. A test should check that after the last page, a failure, or an error, the list allows only pull-down refresh and no longer allows pull-up loading.